A push notification that carries an image URL needs to show up even when the downloaded file is not a real picture. Today, if the image server returns bytes that don't decode (a broken file, an error page sent with a 200), the push service ends up with no bitmap for the large icon, and the notification is probably lost. A push with no image, or one whose download fails, still shows with the app logo. A file that downloads but doesn't decode should behave the same way: the title is still shown, and the logo is the large icon.

In AiPawPushService, when a push has an image, Glide downloads it to a File. The success listener then calls BitmapFactory.decodeFile on that file's path and passes the result to showNotification as the large icon. The value is typed as a non-null Bitmap in Kotlin, but decodeFile is a platform call that returns null when the bytes aren't an image. Kotlin inserts a null check at that assignment, so an undecodable file probably throws inside the listener and no notification is posted. A failed download goes through a different path that uses R.mipmap.logo. So the gap is only between "downloaded" and "decoded".

The smallest fix is to fall back to the logo at the point of decoding. I'll use an elvis to BitmapFactory.decodeResource(resources, R.mipmap.logo), the same image the failure path uses. I could make the bitmap nullable and let showNotification go without a large icon, but that would make a broken image look different from a failed download. I want both to look the same. I'll also update the comment so the fallback is clear. The rest of the listener stays as it is.

For the test, Robolectric's bitmap shadow normally decodes anything, which would hide the bug. So I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) to get real decoding behaviour. I'll start a local HttpServer on an ephemeral port that serves plain text at /push.png. Then I'll send a RemoteMessage with a title, that image URL and a jumpindex through onMessageReceived, and pump until the NotificationManager shadow holds a notification. I'll stop the server afterwards. The test checks three things: exactly one notification is posted, EXTRA_TITLE matches the sent title, and getLargeIcon() is not null, which shows the logo took the image's place.